FileProvider keeps each authority's folder mapping in a static cache, and that cache outlives the app an earlier test ran in. Today only the share-a-video case in CreatePostTest clears it, with its own reflection. Any other test that opens a screen and shares a file through FileProvider can resolve against stale folders. Every started screen should begin with a clean FileProvider state.

Right now the video-tile test in CreatePostTest starts CreatePostActivity through AppHost.start. After that it reaches into FileProvider's private static field sCache by reflection and clears it, and only then clicks the first tile in rvPostImages. So only this one test is protected. Robolectric builds a fresh application per test, but that static map persists across tests. A different test that launches an activity and builds a content URI would hit the same leftover folders, and could pass or fail depending on test order.

I'll move the clearing into AppHost.start, before the activity is built, so every screen opened through the host gets a clean cache. The reflective calls throw checked exceptions, and start only declares ClassNotFoundException, so I'll catch ReflectiveOperationException and rethrow it as an AssertionError. If the field is ever renamed, tests then fail loudly instead of going on with stale state. CreatePostTest no longer needs its FileProvider, Field and Map imports. The existing video test should still pass, which pins down that moving the clearing keeps that case working.